The HTTP proxy tunnel crashes on some proxy replies. A missing reply, or a status line shorter than expected, throws an unchecked exception instead of a proper proxy error. Separately, credentials with non-ASCII characters are encoded incompletely for proxy authentication, so login fails. Both should be handled correctly.

In the authState 0 branch, HttpProxyTunnel takes the reply from sendAndReceive and calls rspstr.substring(8, 20) to get the status after "HTTP/1.x". The comment already admits the weakness. A null reply throws a NullPointerException, and anything shorter than 20 characters throws StringIndexOutOfBoundsException. For null I throw HOBException 6005 with "HTTP Proxy", so callers get the project's own error type. For a short reply I clamp both bounds with Math.min against rspstr.length(). The status is then just cut short, and the existing indexOf("200 ") checks decide what follows. A reply under 8 characters gives an empty status rather than a crash.

The credential path has a length mismatch. input comes from credentials.getBytes() in the default charset, but inputlen is credentials.length(), a count of chars. With multi-byte characters HlcCodec.encode only sees part of the bytes. Using input.length fixes that. Tests should cover a null reply, a reply shorter than 20 characters, one shorter than 8, and credentials containing non-ASCII characters.